The shift codes for morning and afternoon are referred to under different names across the reports: some use English lower-case names, others Spanish ones. I want one upper-case constant name per shift, used by every report, without changing how reports filter or label shifts.

In DeliveryReport the morning and afternoon flags each append "AND a.mot=" plus a ShiftCode constant to the filter, and add the "Mañana/Tarde" parameter. Later, column 4 of dtDetalle has those same codes, turned into strings, replaced with "M" and "T". Here the constants are called morning and afternoon. ProductOrderTotalsReport reads the same codes as manana and tarde. So the ShiftCode names are probably not consistent, and they don't follow the usual Java style for constants.

I'll move everything to upper-case MORNING and AFTERNOON. I could keep the old names as aliases, but then there would still be more than one name per code, which is the problem. This is only a rename, so the numeric values must stay the same. The filter and the string replacement both build on those values, so any change would silently break the reports. Every other place that uses ShiftCode needs updating too. A test should check that the filter text and the M/T mapping come out the same as before.